The login approval dialog is currently rendered from the app's top-level composable, outside the screen host. Each time the top-level content recomposes, the watcher is re-run as well, even when nothing about pending login requests has changed. The approval watcher should live with the signed-in screens and recompose on its own, like the other view-model-driven composables.

Today LoginApprovalWatcher is a plain @Composable taking the GarrotecViewModel. GarrotecApp calls it near the end of its body, guarded by vm.isLoggedIn. That ties its recomposition to the whole app root. In the same pass, GarrotecApp itself, KeyChangedBanner, DocsPlainSharedBanner and several other composables that take the view model become restartable through currentComposer.restartable with a ScreenRecomposer. I want the watcher to follow that same pattern. I give it its own key, -1192374881, and a ScreenRecomposer(vm, 0, 0). The index 0 is probably a slot in a dispatch table that I need to check against ScreenRecomposer. I also need to confirm that no other composable already uses that index.

Because the body becomes a lambda, the early exit when no unshown request exists has to become return@restartable rather than return. Otherwise it would not compile, or it would return from the wrong scope. The logged-in guard moves out of GarrotecApp into the screen host. A test should check that the dialog appears only while signed in, and only for the first request not in shownIds. It should also check that nothing is drawn once every request has been shown.